The channel title row on the device home list has fallen out of step with the code around it. It still reads the cloud-storage switch from the older OEM config manager, not from the function config provider that the playback utilities now use. It calls device-home helper methods for the battery and Wi-Fi icons by names that no longer match. Its click listener type shares a name with the generic RecyclerView adapter's listener. The row should compile against the current APIs and use the same "more options" listener type as the AP small item. On-screen behaviour should not change.

The row today does three jobs that touch outside code. It keeps an `OnItemClickListener`, taken through `setItemClickListener` and `bind`, and uses it for taps on the row and its state icons. It decides whether to show the cloud-storage icon by asking `OemConfigManager.getInstance().isCloudStorageEnabled()`. It asks `DeviceHomeHelper` whether to show the power and Wi-Fi icons, and to draw them, through `isPowerStateShown`, `setPowerStateIcon`, `isWifiStateShown` and `setWifiStateIcon`. The cloud check runs after the share check and before the channel-ability and device checks. I want that order kept as it is.

The root of the problem is naming drift. The playback utilities already get feature switches from `FunctionConfigProvider` with "Enable"-style names such as `isCloudStorageEnable` and `isLiveShareEnable`. Cloud storage should come from that single source, not a second manager. The common base adapter declares its own `OnItemClickListener`. A widget interface with the same short name invites the wrong import and muddles which callback a caller means. `ApSmallItem` is moving to a device-specific "more" click listener, and the channel title should match it so one listener can serve both.

I could keep `OemConfigManager` and add a thin bridge to the provider. That would leave two places deciding whether cloud storage is on, which is the drift I am trying to remove. So I call `FunctionConfigProvider.getInstance().isCloudStorageEnable()` directly. For the helper calls I switch to the electric/Wi-Fi names: `isElectricSupported`, `setElectricIcon`, `isWifiSupported`, `setWifiIcon`. I pass the same arguments as now: the image view, the type, the capacity or intensity, the channel status and 0. I still need to confirm that `DeviceHomeHelper` exposes exactly these signatures.

Behaviour inside the row should stay the same. The power icon still prefers the channel's electric info and electric type, and falls back to the device's values when the channel lacks them. The Wi-Fi icon still prefers the channel's intensity and link-enable values over the device's. Both early returns stay in place when the cached device is null or is a P2P device. The cloud icon still needs the channel's `CloudStorage` ability before it appears. The small-device mode in `bind` is still applied after these updates and overrides them.

Changing the listener type in the field, the setter and `bind` breaks every caller that passes the old interface. Adapters and list views that build channel title rows or `ApSmallItem`s need to pass the new type. I also need to check that the new interface offers the callbacks `onClick` currently dispatches to, or those dispatches will not compile. The `OemConfigManager` import goes away, and I should look for other widgets that still use it for the same switch.

Tests should pin down the following. With cloud storage turned off in the function config provider, the cloud icon stays hidden even when the channel has the ability. With it on, for a shared channel, a channel without the ability, and a P2P or uncached device, the icon is still suppressed. For power and Wi-Fi, a channel carrying its own values should produce an icon from those values, and a channel without them should fall back to the device's. A tap on the row or an icon should reach the listener passed to `bind`, with the child position that was set.